The news-loading code posts its main-thread callbacks through classes with meaningless names such as w9_2. Readers cannot tell from the call site what is being delivered to the UI. These classes need descriptive names so the loading and error paths can be read and maintained.

In FragmentNewsRunnable, when a NewsException is caught, the code logs it through NewsLoader.logger and posts a w9_2 built with the constant 4, the fragmentResponseCallback and the exception. Nothing in that name says that the runnable forwards an error to the fragment callback. The same problem runs through the sibling loaders and response callbacks: k0_2, xh_2, ie_2, y_2, k_2, u_2 and jj_2 all hide what they do. I am renaming the class to CachedNewsErrorNotifier and updating the import and the constructor call here.

The integer argument, the callback and the exception stay exactly as they are, so behaviour does not change. I am not adding a fresh wrapper class. That would leave the obscure class in place and duplicate its dispatch on the integer. Every other reference to w9_2 has to be updated, which probably includes its own declaration. A compile check is most of the test. A small test could also confirm that a NewsException still reaches fragmentResponseCallback on the main thread, and that no cancel handle is stored on that path.